The schedule notice dialogs no longer line up with the app's current base classes and helpers. This code still treats the MVVM base activity as non-generic. It reaches the schedule dialog manager and the schedule API through older access patterns. It asks the activity stack for a plain top activity, even though it needs an MVVM activity to show dialogs. This file should build against today's APIs again. The release schedule notice should load as before, and the invite, fixed-time and unconfirmed-schedule dialogs should appear on the active top screen as before, so riders keep getting schedule prompts.

Today `loadReleaseNotice` runs the release-schedule request through `RequestExecutor`, observes on `SchedulerProvider.mainThread()`, and hands the result to `ReleaseScheduleObserver`. Going by the comment, that observer picks which dialog to show. The three public show functions each take the top activity from `ActivityStack`. Only if it is active do they call `getNavi().showDialog` with a route for the matching dialog. The private helpers then record each dialog against its notice bean with `putWeekDialog` on the schedule dialog manager.

This breaks because several things this code depends on have moved. `BaseMvvmActivity` now takes two type parameters, so the bare `BaseMvvmActivity` parameter type in `showInviteDialog`, `showConfirmDialog` and `showUnconfirmedDialog` is no longer valid Kotlin. The manager is reached through `Companion.getInstance()`, which reads like a Java-style accessor. I expect the manager now exposes a Kotlin `instance` property. The request goes through `ScheduleApi.instance.getReleaseSchedule()`, and the API now looks like a static-style `ScheduleApi.getScheduleNotice()`. Finally, `getTopActivity()` probably returns a more general activity type. The code needs `getNavi()` and `isActive()` on the result, so `getTopMvvmActivity()` is the call that fits.

I could add a cast on the result of `getTopActivity()`, or an overload that accepts the raw type. That would add a second way of doing the same thing. Other callers, such as `OrderDialogManager`, `MapNoteDetailAdapter`, `RouteGuideHelper` and the pop, birthday and UK tax interceptors, are moving to `getTopMvvmActivity()` or its property form in the same pass. Following them keeps things consistent. `DeliveryToUserProvider` moves to typing its activity as `BaseMvvmActivity<*, *>?` in the same pass. Using star projections is right here because these helpers never touch the view-model or binding type arguments. They only navigate and show dialogs.

The behaviour at the edges should not change. When the stack has no MVVM activity on top, or the top one is not active, the `topActivity?.isActive() == true` check stays false and no dialog appears, which matches today. A plain non-MVVM activity sitting on top now counts as "no top activity" instead of one that gets used, and I think that is the intended meaning. The response still arrives on the main thread before any dialog work runs. Each dialog is still recorded with the manager after it is shown. The dialog route strings stay as they are.

Beyond this file, the other callers of the stack's top-activity accessor need to move over too. Several already are. I still need to check the rest of the project for remaining `getTopActivity()` or `topActivity` uses that expect MVVM members. I also need to confirm that `ScheduleApi.getScheduleNotice()` returns a type `ReleaseScheduleObserver` accepts, and that `ScheduleDialogManager.instance` is the real accessor name.

A test should check four things. Loading the notice subscribes `ReleaseScheduleObserver` on the main-thread scheduler. Each show function opens its expected route when an active MVVM activity is on top. Nothing is shown when the top MVVM activity is missing or inactive. After a dialog is shown, `putWeekDialog` receives the same bean and fragment.